On the TV front page, the featured section at the top shows no title at all. It is an unlabeled hero, so a viewer cannot tell which series is being promoted. The hero card should display its featured series' title as the first text on the page. The other sections should keep showing their headings in catalog order, and the tab menu should still appear while the first section is in view.

Right now the front-page test filters out the "featured" section and expects the first visible text to be the first non-featured section's title. That works only because the hero draws no text of its own. Once the hero card shows its series' title, that title comes first on screen. So the test has to find the hero from the catalog: it is the first section, and I'll assert its style is "featured" rather than relying on a filter. From the hero I take its first plug, strip the "series:" prefix, and look the series up with seriesById to get the title it should show. The first shown text may carry a "> " focus marker, probably because the hero starts focused, so I compare after removing that prefix.

The remaining headings become sections.drop(1). I keep the check that they appear in order among the shown texts. The tab-menu assertion stays as it is. The app side also has to change: the featured renderer needs to resolve the plugged series and draw its title on the card, probably in the hero layout.